In the questionnaire answer forms, a question whose conversion type is length shows only a plain text field. Its value appears in a single unit. Users at marinas deal with boats measured in both meters and feet, so they want such an answer shown next to its equivalent in the other length unit. That unit and the conversion factor come from the application settings. This should work in both the custom layout form and the window form. Reading and writing the answer value by question id must behave as before.

Right now addTextField builds a text field through the field creator, sets its value, and registers it as the question's component under the question id. The conversionType argument is passed in but not used, so a length question looks the same as any other text question. The other form view, QuestionnaireAnswerFormViewImpl, has the same shape. Its javadoc says a length conversion just shows the value the way the toolkit's number field would.

The webcommon DualMeasureComponent already shows a field beside its value in a second unit. I plan to wrap the text field in it when conversionType is LENGTH. The measurement unit comes from SettingsEJB.measurementUnitStatic through MeasurementUnit.fromCode, and the factor comes from SettingsEJB.secondLengthMeasureFactorStatic. The constructor takes the field itself, so createTextField has to be typed as BasicTextField instead of AbstractTextField. That probably matches what the creator already returns, but I still need to check.

I don't want to register the wrapper under the question id. The presenter reads and sets answers through componentMap by id, and that code expects a plain field. Instead, the wrapper goes into the layout with a null id, and componentMap.put(idQuestion, textField) keeps the inner field as the question's component. I need to confirm that addQuestionComponent accepts a null id and does nothing with the map in that case. The wrapper should copy the field's visibility so a hidden question stays hidden. The enabled flag is passed in too, so the second-unit value follows the field's editability. The non-length branch stays exactly as it is. I'll make the same change in both form views and update the window view's javadoc so it describes the new behaviour.

For a test, the window form presenter test can load the settings, build a questionnaire with one DECIMAL_NUMBER question of LENGTH conversion linked through SectionQuestion and QuestionnaireSection, and set a value of 10 by id. It should then find a DualMeasureComponent in the layout showing the converted value, and check that getting the value by id still returns the number that was set.